The flap and trim gauges do not follow the flap/trim display setting. The FLAPTRIM softkey toggles that setting, and the setting is saved in the profile, but the widget's visibility comes from an unrelated default. The gauges should show or hide with that setting, at startup and after each FLAPTRIM press.

Today AbstractFlapWidget sets `visible` from ModeSelector.defaultVisible, both when it is created and whenever a FLAPTRIM alert arrives. The panel's FLAPTRIM key flips a different flag, which now becomes ModeSelector.showFlapTrim, and that flag is what the profile stores. So pressing the key lights the button but probably never changes what the widget draws. ModeSelector is being folded into one class with a field per option. The fix is to read showFlapTrim in both places. I keep the cached `visible` field rather than reading the option at draw time, because subclasses probably depend on it.

Two orderings need a look. The field initializer captures the value at construction, so the profile has to be loaded before the widget is built, or startup shows the default until the first press. On a FLAPTRIM alert, the widget must also see the value after PfdPanel flips it, not before. If the order differs, the widget lags by one press. Any other reader of defaultVisible also needs checking. A test should load a profile with the flag on and off, confirm the initial visibility, then fire FLAPTRIM and confirm the widget tracks the toggled value.